The DIY preview screen no longer builds. The shared helpers it calls for dialogs, launching activities, showing and hiding views, the status bar and DIY cleanup now live in different packages under different names. The ViewModel and custom views it drives also expose their values in a different form. The sibling DIY screens are being updated for the same reorganisation. This one needs to compile against the current APIs and behave exactly as before: load the stored wallpaper or an empty one, show the preview, and hand the wallpaper on for apply and save.

Today the activity imports its helpers from app.base.util.ext, which supplies dismissDialog, hideView, launchActivity, showDialogFragment and showView. It imports setStatusBarTransparent from app.core.wallpaper.common.ext, and releaseDiyViews and setDiyStatusBarColor from app.core.wallpaper.data.diy. Those packages are probably gone. The sibling DIY activities are moving to app.ext, com.valvobex.view, app.util and app.diy. The helpers this screen needs appear to exist there as dismissSafely, hide, startActivitySafely, showSafely, show and applyStatusBarColorToActivity.

I could rename every call site, but the bodies of this activity are not what is broken. Import aliases let me keep the local names (dismissDialog, hideView, launchActivity, showDialogFragment, showView, setStatusBarTransparent) while pointing them at the new functions. DiyGravityActivity handles its own imports the same way. That keeps the fix small and makes it clear that behaviour is unchanged. releaseDiyViews and setDiyStatusBarColor keep their names and only change package.

The value-store read also has to change. KeyValueStore.getObject("diy_wallpaper") seems to have lost the type inference it relied on, and DiyCompleteActivity now casts the result explicitly. I'll do the same here: cast to DiyWallpaper? and then fall back to emptyDiyWallpaper(), so the lateinit diyWallpaper is still always assigned, as the comment promises. One edge case is a stored object of some other type. The plain nullable cast would throw rather than fall back. I'm keeping the sibling's form for consistency, but that case is worth noting.

Several member calls also need updating. binding.flDiyPhone.setRatio(...) becomes an assignment to ratio, and binding.diyPreview.setPreviewType(1) becomes previewType = 1. viewModel.setCurWallpaper(diyWallpaper) becomes an assignment to curWallpaper. These are probably Kotlin properties now, and their setter-style calls no longer resolve. Going the other way, the two places that read viewModel.currentWallpaper, applyDiyWallpaper and the save-complete path, now call viewModel.getCurrentWallpaper(). The read seems to have become a function. I still need to confirm in the ViewModel that curWallpaper and getCurrentWallpaper() refer to the same state. The comment says the ViewModel receives the wallpaper before save or apply reads it, and that ordering has to keep holding.

Everything else stays as it is. The previewMode check that calls setStatusBarTransparent when it equals 2 is unchanged. So are the loading-state observer, the "arguments_args" bundle key for DiyApplyDialogFragment, and the launch of DiyCompleteActivity. Other DIY screens need matching edits, and each one needs the same alias and property treatment. I also need to check that ScreenUtil.getRatio still exists with this signature, because DiyGravityActivity uses getScreenRatio.

For verification, the first check is that the module compiles. After that, a test should pin down four things. With no stored "diy_wallpaper" the screen falls back to the empty wallpaper and doesn't crash. With one stored, the preview receives that exact instance through initPreviewLayout. The apply dialog's arguments carry the same wallpaper under "arguments_args". previewMode 2 still applies the status-bar change.